The Robolectric test driver drops activity results. When a screen opened for a result, such as the group member picker, sets a result and finishes, the screen that started it never receives it, so flows like creating a group cannot be tested end to end. Custom-view toasts also read back empty when their text views are not shown. Both should work so tests see real app behaviour.

When the driver unwinds finishing activities, it pops each controller and runs pause, stop and destroy, then restarts and resumes whatever is now on top. Nothing passes the finished activity's result to the activity underneath. Robolectric records setResult on the activity's shadow but does not deliver it on its own, so onActivityResult never runs in the caller. I plan to take the destroyed Activity from the controller and read its ShadowActivity's result intent and code. If there is an activity left on the stack and a result intent exists, I hand both to that activity's shadow through receiveResult, using the finished activity's own intent as the request intent. I do this before restart and resume, so the caller handles the result the same way it would on a device. Finishes without a result intent are skipped. The picker also needs to put an ArrayList in its result extra, since the callers read that type.

The toast fallback currently calls collect. I assume that helper filters to shown views, and a custom toast view is never attached, so nothing passes. A separate recursive walk adds every non-empty TextView's text whether or not it is shown. Tests should pin group creation from the picker returning to its caller, and a custom toast's text being read.